When the game is started through the 91 launcher, the 91 payment provider that the launcher chose is replaced by the CM provider once the game activity is created. Players on 91 builds then end up on the wrong billing path. The launcher's choice of provider should survive into the game.

Right now onCreate in UnityLauncherActivity always calls GlucnIAP.Init(this, "cm"). That unconditionally replaces whatever GlucnIAP.iap already holds. Launcher_91 probably sets up the 91 provider before starting this activity, so that choice gets overwritten with CM. The simplest fix is to skip the CM init when GlucnIAP.iap is already a GlucnIAP_91. That keeps the default CM path for the normal launcher chain, where iap starts as null.

I could skip Init whenever iap is non-null, but that might keep a stale provider left over from an earlier run. Checking for the 91 type specifically is narrower and states the intent. GoodsHelper.Init still runs either way. Whether GlucnIAP.mActivity should point at the game activity in the 91 case still needs a look, because Init is what would normally set it.

Tests should pin down that the plain launcher chain still ends with a GlucnIAP_CM and a goods sender. They should also check that coming through Launcher_91 leaves GlucnIAP_91 in place.